The UI classes that use the radial time picker (the time-set listener, the picker task, the event list adapter and maybe others) spell out the full com.doomonafireball.betterpickers.radialtimepicker package name at every use. That makes the declarations long and hard to read. We want these classes to refer to the dialog by its simple name, with no change in behaviour.

TimeSetListener implements the picker's OnTimeSetListener. In onTimeSet it sets HOUR_OF_DAY and MINUTE on the shared calendar and keeps seconds and milliseconds. Both the implements clause and the dialog parameter use the fully qualified RadialTimePickerDialog name. TimePickerTask and EventListAdapter do the same when they call newInstance and declare local variables. The fix is a normal import of com.doomonafireball.betterpickers.radialtimepicker.RadialTimePickerDialog in each file, followed by using the short name. With the outer class imported, the nested interface can be written as RadialTimePickerDialog.OnTimeSetListener.

I use a single import rather than a wildcard import of the package because a wildcard could clash with other simple names. Before shortening, I check each file for an existing type named RadialTimePickerDialog; a clash would force the full name to stay. Other files that use the picker, probably TimePickedListener, need the same treatment. The method signatures and behaviour stay the same, so a successful build plus the existing time-picking flows are enough to confirm nothing changed.